Many theme-refresh call sites that set an image resource on an ImageView go through a helper named `setImageTintList`, even though they pass a drawable resource rather than a tint. The name misleads readers about what the call does. These call sites should go through a consistently, accurately named drawable-setting call, with behaviour kept the same.

In the theme-application code of this fragment, the close button is refreshed with `Common.getInstance().setImageTintList(closeButton, R.drawable.account_login_close)`. The argument is a drawable resource, and neighbouring calls such as `setTextColor` and `setViewBorder` are named after what they set. So the tint-list name is probably a misnomer for "apply this themed drawable to the image view". The same pattern shows up across `ThemeManager`, `ThemeManager2`, `Common`, the `autoSrc` extension, adapters, dialogs and holders. I'm renaming the call to `setImageDrawable` everywhere instead of keeping an alias, so only one name survives.

This should be a pure rename. Arguments and surrounding logic, such as the visibility check in `ChatMsgBaseHolder`, stay untouched. I still need to confirm that `setImageDrawable` on each theme manager behaves exactly as the old method did, including night-mode handling. I also need to catch call sites in files not yet updated. Compilation catches leftovers. A test should check that the close button shows `account_login_close` after a theme switch.